On the special-selling product screen, tapping a product's like icon sends the like to the server, but the row itself gives no sign of it. The count beside the icon stays the same until the list reloads. The icon and count should update as soon as the server confirms the like.

The response callback for B2_Product_Detail_SpecialSelling already sorts server replies by URL, and only some branches change the screen. A successful like comes back from /api/home/picList4.php. No branch handles that reply, so nothing on screen changes after the tap. When the like is sent, currentView probably holds the tapped icon. I add a branch for that URL that runs only when the status is 1. It sets the icon's background to #880000, finds smart_product_zan through the icon's parent, and raises that count by one. Searching from the parent keeps the update on the tapped row, not on some other row in the grid.

Integer.parseInt assumes the count text is always a plain number. I still need to check how the adapter fills that field. The test should stop waiting on the progress dialog. It should wait for the first row's count to reach 5, then check that the like still holds after the next page loads.